The preferences helper can only read text from the default preferences, but the new login flow also has to write values there, such as the last account typed in, so it can be filled in next time. Writing both text and whole numbers should be one simple call.

Today PrefsUtils has only getString, which reads from PreferenceManager's default preferences. The login work probably needs to write into those same default preferences, for example the account under "user_account", which the login test reads back. Callers would otherwise each open an editor by hand. I am adding a single writer that takes an Object and picks the right storage: an Integer goes through putInt so it can later be read as an int, and everything else is stored as its toString. I prefer one entry point over separate typed setters because callers only deal with text and whole numbers, and one call keeps them short. I use apply() rather than commit() so nothing blocks the main thread.

A null value is passed to putString as null, which on Android removes the key, so passing null forgets the value. That matches how UserManager clears its user. Other types such as Long or Boolean are stored as text, so they must be read back with getString. A test should pin down three things: a string round-trips through getString, an Integer reads back through getInt, and null clears the key.